EmptyScreenState, like many model classes across the codebase, does its null checks and field equality through a helper class `m` from `melnotro.ry`, called as `m.l` and `m.g`. Nothing about those names says what they do, which makes the classes hard to read and review. They should use the standard, clearly named Kotlin intrinsics instead, with unchanged behaviour.

Today EmptyScreenState imports `melnotro.ry.m`. Its constructor calls `m.l(title, "title")` to reject a null title, and its equals compares title, message and button through `m.g`. The helper's names are unclear, and the same pattern appears in EvlaFenState, Answer, Faq, Caption, DebugItemState, DefaultTextData, DetailItem, JalvedorAction and probably more. Judging by how they are called, `m.l` is a parameter null check and `m.g` is a null-tolerant equality check. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. EvlaFenState's `f` marker looks like `DefaultConstructorMarker`.

I'm switching to the real `kotlin.jvm.internal` types rather than renaming `m`'s members. The meaning is then obvious and there is no extra local helper. The change is just a swap of calls and imports: comparison order and the int icon check stay as they are. I still need to confirm that `m.l` throws the same way for a null title, because hashCode dereferences title. A test should check that a null title throws, and that equal or different titles, messages and buttons, including null message or button, give the same equals results as before.